Several Robolectric tests each open a guide page by tapping its header in the live TV channel list, waiting for idle, and then grabbing the GuideLiveTvOnline activity. That three-step sequence is copied across test classes. It should be written once so the tests stay short and consistent.

AppFlow already gives the tests navigation steps like channelList, which taps "Live TV channels" on the main menu, idles, and opens LiveTvChannels. Getting from that list to a guide page has no such step. RulesTest and JobsTest each repeat tap with list.getString(header), then idle, then open(GuideLiveTvOnline.class). I'll add a static helper next to channelList that takes the LiveTvChannels and a string resource id for the header and returns the opened guide. Taking a resource id instead of the text keeps callers short, because they all pass R.string constants or entries from GUIDE_HEADERS.

The loop in channelListOpensEachGuidePage needs care. It checks Adkey.textnumber after the idle, and today that check happens before open is called. With the helper, the check runs after open. That is probably fine, since open only retrieves the started activity, but it's worth confirming that the assertion still holds. The other guide tests should keep passing unchanged once they use the helper.